The view helpers in this module do not build. Several calls reach for things that are not public API: compiler-generated default-argument helpers on the Kotlin string functions, raw fields on Retrofit's `HttpException` and `Response`, and a private ring field inside `CircularProgressDrawable`. The compiler rejects all of these, and a payment screen elsewhere fails the same way. The helpers should compile against the public library APIs and behave exactly as they do now: search-term highlighting, the clickable span, HTTP error handling and the loading spinner's size. The module needs to build again.

The helpers call `StringsKt.replace$default` and `StringsKt.indexOf$default` and pass a trailing bitmask to say which parameters are defaulted. Those are synthetic entry points, and Java source cannot call them. The values behind the masks are simple. For `replace`, the mask of 4 leaves `ignoreCase` at false. For `indexOf`, the mask of 6 leaves `startIndex` at 0 and `ignoreCase` at false. So I can call the public `replace(text, old, new, false)` and `indexOf(text, str, 0, false)` and get the same results. Highlighting still colors the capitalized form first and then the raw query. The span still starts at the first occurrence, and when the string is absent the start is still -1. This change leaves that behavior alone.

The error handler reads `httpException.code`, `.response` and `response.errorBody` as fields. These are private in Retrofit and only reachable through the accessors `code()`, `response()` and `errorBody()`. The branching on 401, 408 and 422 and the null checks stay as they are. For the spinner, the code writes `drawable.mRing.mRingCenterRadius` directly and then calls `invalidateSelf()`. The ring is private, and so is the class that holds its field. The public `setCenterRadius(30.0f)` sets the same value, and it probably invalidates the drawable itself, so the manual redraw call can go. The stroke width of 5 and the `start()` call do not change.

Other files need the same treatment. The payment fragment logs `currentURL.i`, which does not compile. It should log `currentURL.toString()` instead. Other broken references elsewhere in the project still need a look. For tests, I would check four things. The highlighted HTML for a query should contain both the capitalized and the original form wrapped in the color tag. The clickable span should cover exactly the first match. A 422 response with an error body should reach the parsing path, while a null response or body returns quietly. The spinner's center radius should read back as 30.